Each server entry in the address list keeps an HTTP address that nothing ever reads, because HTTP posts actually go to the entry's TCP address. The unused field misleads readers into thinking HTTP traffic has its own host. Drop that dead state and document why.

`PageItem` keeps the name, the TCP address, the TCP and HTTP ports as text, and two flags. It also assigns `httpAddress` in the constructor and holds it in a final field, but as far as I can tell nothing reads it. The HTTP post path probably combines `tcpAddress` with `httpPort`. A field that is stored but never used suggests the HTTP host is separate, which it isn't. Before I delete it, I still need to check the project for any getter or reflective access to `httpAddress`.

I'll remove the field and its assignment, and explain in the class comment why it isn't kept. I'll leave the constructor's parameter list alone. That way the address-list parsing and any other callers keep compiling and passing the value unchanged, and I don't have to hunt down every call site for a cleanup that changes no behaviour. The argument is simply ignored. A test could pin down that an HTTP request for an entry targets its TCP address and HTTP port, so that nobody reintroduces a separate host by mistake.